The splits analysis dialog sets the typeface for its charts through SplitsChartFonts.getInstance().getTypeface. That covers the elevation chart's x-axis, its left axis, its marker, and the marker of the second chart. The project's shared font handling has been brought together under a common cache, and the dialog should take its typeface from there like other views do. Then the charts keep using one shared typeface, and the dialog no longer depends on a separate font helper.

Right now the dialog calls SplitsChartFonts.getInstance().getTypeface(context) in four places. Three are in the elevation chart setup: the x-axis, the left axis and the marker block. The fourth is the marker setup near the end of the class, which uses the dialog's own context. Each call passes the typeface into the chart library's `j(...)` setter. The settings around those calls, such as text sizes, colors and offsets, do not need to change.

The fonts are now served by FontCache in the same views package. I plan to swap the import and replace each call with FontCache.getInstance().getSansSerif(context). Wrapping FontCache inside the old helper would leave a second entry point that only forwards, so I won't do that. I'll keep the context argument the same at each call site: chart.context in the chart code and context in the marker code. Since FontCache is a singleton that probably caches the loaded typeface, repeated opens of the dialog should not keep loading the font again. That is worth confirming in FontCache itself.

Other callers of SplitsChartFonts elsewhere in the project still need checking before that helper can go. It also needs a look that getSansSerif returns the typeface the splits charts used before, so the axis labels look the same. A small test could create the dialog's chart setup with a test context. It would then check that the axis and marker typefaces are the same instance as FontCache.getInstance().getSansSerif(context).